The multi-image-and-text message row has three problems. Two messages sent in the same second share one header-image key, so one message can show the other's header. A freshly created row gets a header image with zero height, because the width is measured before layout, so the header disappears. Choosing the second long-press option, "recall", does nothing. Each message should keep its own header, a fresh row's header should appear at the right proportions, and recall should work.

Right now the header-image key is the sent time formatted as yyyyMMdd_HHmmss. It has second precision, so two messages sent in the same second produce the same key. CustomizeUtils.saveImageToSD stores the header URL under that key, and the lookup that follows reads by it. One message can end up showing the other's image. The message id is unique per message, so adding it to the time string separates them. I keep the timestamp prefix so the key still says when the message was sent.

The height comes from holder.img.getWidth() divided by 1.975. Before layout getWidth() returns 0, so a row from newView ends up with a header height of 0. I could wait for a layout pass, but the height has to be correct on the first bind. When the width is 0, I fall back to the screen width from the display metrics minus the row's left and right padding. I assume the header fills the row's content width; that is probably close enough. Once the view is laid out, its real width is still used.

In the long-press dialog, index 0 deletes the message and returns, but index 1 has no handler. That item is only offered within the recall window, so I call RongIM.getInstance().recallMessage(message) for it. The template row has the same gap and gets the same fix. The tests should check that clicking item 1 removes the message. They should also check that a fresh row gets a header height above zero even when the external UDGJ path is a file rather than a folder.